When two country rows share an abbreviation, the code map sometimes lets the later row overwrite the first. This happens when the new code is only a substring of the stored one, for example "1" against "1264". A real entry is lost that way. Rows should overwrite under the plain abbreviation only when their codes are identical.

Right now, when building codeMap from mCountryBeans, a row whose abbr is already a key is checked with codeMap.get(key).contains(bean.getCode()). If the stored code contains the new code, the row keeps the plain abbr key and overwrites the stored value. That is a substring test, not an equality test. A code like "1" matches "1264", so the earlier, distinct entry is silently replaced. I want only an exact match to reuse the plain key. Any other code should fall through to the composite abbr+code key.

I'll use TextUtils.equals rather than String.equals because it handles a null stored value or a null bean code without throwing. I'll also update the comment so it describes same-code overwriting. A test should give two rows with the same abbr, where one code is a prefix or substring of the other. It should then assert that both survive, the second under the composite key. Identical codes should still collapse to one entry.